Some comments in MainViewModel carry internal planning tags, "(job 4)" and "(area A07)". These mean nothing to anyone reading the code now and will go stale. The comments should describe only what the code does, with the tracking references dropped.

In MainViewModel, onFavouriteClicked reads areNotificationsEnabled from the NotificationManagerCompat into notificationsEnabled. It then launches a SettingsSynchronizer in viewModelScope. The comment above that call says the notification channels' state goes to the server as the event's settings, and then adds "(job 4)". Further down, the section marker for the following-participants screens ends in "(area A07)". Both tags point at a work breakdown a reader of the source cannot see, so they are noise and get misleading once that breakdown moves on.

I'll keep the wording of both comments and only strip the parenthesised tags. The sentences already explain the intent well enough on their own. This touches comments only, so behaviour stays the same and there is nothing a test can pin down. The other files in this change probably carry the same kind of tags, and I should search the project for similar "job" and "area" markers so the cleanup is consistent.